GapLinearLayout's margin-setting code repeats an explicit cast to MarginLayoutParams on every assignment, even though the enclosing type check already narrows params. The clutter makes the gap logic harder to read and draws redundant-cast warnings. The behaviour should stay the same.

Inside the `params is MarginLayoutParams` check, the code sets margins based on childCount and orientation. The first child gets zero on leftMargin and marginStart when horizontal, or on topMargin when vertical. Every later child gets mGapSize on the same fields. Each of these writes goes through `(params as MarginLayoutParams)`, which is redundant. Kotlin smart-casts `params` after the `is` check, provided it is a val or a local that cannot change between the check and its use, which I still need to confirm. I'll drop the casts and use `params` directly. That is better than adding a separately named local, because the language already does the narrowing.

The conditions and the values assigned stay exactly as they are, so no behaviour changes. If `params` turns out to be a mutable property, the smart cast would not compile, and I'd have to bind it to a local first. A test should check that the first child gets zero margin and later children get mGapSize, for both orientations.